A PageComponent's presenter does not get its view when the component is created. Each subclass has to wire the view into the presenter itself, which is easy to forget and then breaks the presenter. Creating a component should always give the presenter its view, while subclasses can still do extra binding.

At the moment, create builds componentView through createView and presenter through providePresenter. When both are non-null it calls bindPresenter and does nothing else. So handing the view to the presenter is left to each subclass's bindPresenter, and a subclass that skips it ends up with a presenter that has no view. I want the base class to do that step once. It should call presenter.attachView(componentView) inside the existing non-null check, just before bindPresenter. Then bindPresenter is only needed for binding beyond the view.

Keeping the null guard means a component that returns no view or no presenter still gets no attach and no bind. Subclasses that already attach in bindPresenter would attach twice. I need to check each one and remove its own attachView, or confirm that attachView copes with a second call. The class comment should also say create gives the presenter its view. A test should pin down that after create, the presenter is attached to componentView before bindPresenter runs, and that nothing is attached when either part is null.